Whether the app is set to English or Chinese, the server never hears about it. Server messages therefore don't follow the user's chosen language, and logging in doesn't record that choice on the account. Every API call, with or without a login token, should tell the server the app's current language ("en" or "zh"), so that replies come back in that language and a login stores it.

Today the lazily rebuilt retrofits in HttpManager are built straight on baseClient(). mRetrofit uses the bare client, and mTokenRetrofit adds a TokenInterceptor on top of it. No header says anything about language. I want every request to carry Accept-Language. A per-service or per-call header would be easy to miss, so I'll add an OkHttp interceptor once, where the client is built. It goes on a client derived from base, and both retrofits are built from that, with the token retrofit stacking TokenInterceptor on the language-aware client. That way both paths get the header, and the check that rebuilds when base changes stays as it is.

The interceptor reads the language at request time through LanguageUtils.isEnglish(BaseApp.getApp()). Because it doesn't freeze the value when the client is built, switching language in the app takes effect on the next call without a rebuild. If BaseApp.getApp() is null, it falls back to "zh". It uses header() rather than addHeader(), so any existing Accept-Language on the request is replaced, not duplicated. A test should check the header is "en" when English is set and "zh" otherwise, on both the plain and the token retrofit, and that it follows a language switch.